SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 21 or 11. Each one should name its Android release instead, so readers know what is being gated without mapping numbers in their heads. Behavior must not change.

In RecentSyncLauncher, both launch paths test whether 26 <= Build.VERSION.SDK_INT. One path sets ACTION_DIFF. The other puts the ids extra under OPERATION_ID_EXTRA. Either way, the test decides between ServiceErrorHandler.startService(219, context, intent) and a plain context.startService(intent). The literal 26 is exactly Build.VERSION_CODES.O, the release where background service limits arrived, so naming it keeps the same threshold and states the intent. I keep the constant-on-the-left form and the <= comparison so the boundary stays put. A wrapper helper would also work, but a plain constant swap is the smallest change that can be checked by eye. The 219 argument looks like an unexplained magic number too, but its meaning is unclear, so I leave it alone.

The same swap goes into every other file with numeric checks: LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, HONEYCOMB, N, N_MR1, O and P. Each one has to match its literal exactly, or a gate shifts silently. Equality checks such as != 17 and != 26 need the same care. A test should pin that API 26 and above still routes through ServiceErrorHandler and that API 25 still uses context.startService.